Several fields in the live player fragment have names that do not say what they hold, and that misleads anyone reading or changing the playback, EPG and reporting code. The Base64 watch-time report is called authCode. The QueryClient is called playerController. The stream/queue index is called epgIndex. The EPG loader is called recordTask, and its fetch timestamp is called lastPlayTime. The EPG item view is called gestureOverlay, and a local name buffer is called bArr. Each should be renamed for its real role, across every class that touches it, with no change in behaviour.

The fragment's field names contradict what the code does with them. authCode is never an auth code. It is built by concatenating the length-prefixed channel name, start and end times, device id and operator id, then Base64-encoded. ReportRunnable appends it to a report URL, or stores it through ciaDao when the URL is unreachable. playerController holds a QueryClient, which sends the auth query and is cancelled by StateHandler. It does not control the player. epgIndex is the channel index minus one, floored at 0. It feeds HlsClient and the four-digit m3u8 name in buildLocalPlayUrl, and has nothing to do with the EPG.

The EPG-related names are also off. recordTask is an EpgLoader. lastPlayTime is set just before an EPG fetch and is only compared in the 30-second throttle, so it is really the last EPG fetch time. gestureOverlay is assigned an EpgItemView per program in the EPG callback. It is not a gesture overlay.

I will rename these to watchReport, queryClient, queueId, epgLoader, lastEpgFetchTime and epgItemView. The local bArr in the watch-report builder becomes nameBytes. I considered leaving the names alone and documenting them in comments. The existing comments already describe the real meaning, though, so the names are the part that misleads, and renaming is cheap because these are package-visible or private fields. For epgIndex I am choosing queueId over something like streamIndex because HlsClient takes it as its second argument, and queue id reads naturally there. That HlsClient constructor should still get a look to confirm the parameter means the same thing.

Because several fields are package-visible, other classes reference them directly. ReportRunnable reads authCode twice. StateHandler null-checks and cancels playerController. The EPG callback class assigns gestureOverlay and calls setColor and getView on it. These must be renamed together with the fragment, or the build breaks. clearQueryClient sets the field to null and always returns null, and keeps working once it assigns the new field. Comments that mention the old names also need updating, including the javadoc on clearQueryClient, the queue-index explanation, the throttle example and the report-thread note. I should also search for reflection or string-based access to these field names, although that is unlikely.

The logic itself must stay identical. The 30-second throttle still returns early when the same channel's loader is unfinished, or when lastEpgFetchTime + 30000 >= now, and it still cancels the loader for a different channel. The watch report is still assigned before the report thread starts. The (byte) cast of the name length still truncates long names; that is existing behaviour and outside a rename. The auth switch cases still call query with the same arguments.

A test should fix the observable behaviour rather than the names. buildLocalPlayUrl should still produce the zero-padded index, for example channel index 5 giving 0004.m3u8 and index 0 giving 0000.m3u8. The EPG fetch should be skipped for the same channel within the 30-second window. The Base64 report should contain the same byte layout. Beyond that, a clean compile of every referencing class is the main check.